Two problems on the ID photo crop screen need fixing. First, the sizes printed over the crop view for the chosen photo size often come out as long floating-point strings instead of clean values. Inch sizes should show at most three decimal places and millimetre sizes at most one. Second, the recent-use list is cleared and refilled on a background thread while the UI thread may be reading it. That can show the wrong recent-use state or fail with a concurrent-modification error. The list should only change on the UI thread, and the loaded data must stay the same.

In the recent-data loader, the background runnable calls `mRecentData.clear()` and `addAll(queryRecentData(1))` directly. Only after that does it post to `runOnUiThread` to toggle `mRecentUseLayout`. `mRecentData` is probably shared with an adapter or click handlers that read it on the UI thread. Mutating it from the executor is therefore a race, and the visibility check reads a list that was changed on another thread. I plan to run the query off-thread and copy the result into a local final `List<IDPhotoEntity>` via `new ArrayList<>(...)`. I then clear and refill `mRecentData` inside the UI runnable, just before the emptiness check. The copy keeps the result separate from whatever list `queryRecentData` returns. This probably needs `List` and `ArrayList` imports, which I still need to check. Synchronizing the list would also work, but it would push locking onto every reader, so confining all mutation to one thread is simpler.

For the size display, `sizeWidth` and `sizeHeight` are assigned straight from `getInchWidth()` or `getMmWidth()`. They are then concatenated into the text passed to `setSizeTexts`, so any float noise shows up. I'll round the values to 3 decimals for inches and 1 for millimetres using `SizeConverter.round(value, places)`. The rounded value is also used for the pixel conversion and is stored in the fields, so what the user sees and what the pixel count is computed from stay consistent. I need to confirm `SizeConverter.round` exists with that signature and returns the same numeric type as the fields. Formatting only the string would leave the stored value unrounded, which I don't want.

A test should pin down a few things. An inch width like 1.3779527 should display as 1.378 and a millimetre width like 34.99999 as 35.0. The pixel text should be based on the rounded value. An empty query result should hide the recent layout, and a non-empty one should show it.